Many methods in the MSSQL invoice repository have parameter names that say nothing or say the wrong thing. Some are placeholders like `s`, `i`, `i1`, `i2`. Others mislead: `remoteHash` actually holds a company NIP, `linkKey` is a generic settings key, `cycleId2` is a set of NIP keys, and `awaitingAssignmentRequired` and its neighbours are really dictionary indices and a note. Anyone reading or calling these methods has to trace the SQL to learn what each argument means. The names should describe the values they carry. Behaviour must stay exactly the same.

Right now most of the per-company methods in `MssqlInvoiceRepo` take the company identifier as `String s`. These are `countByCompany`, `countMissingXml`, `getKsefNrs` and `saveInvoice`. Each of the first three runs it through `normalizeNip` and binds it to a `nip=?` placeholder, and `saveInvoice` passes it on to `saveAll`, so the value is plainly a NIP. `saveAll` is worse. It calls the same argument `remoteHash`, then normalizes it into a local `nip`, and a comment explains that the context key uses "the NIP normalized from remoteHash". A reader meeting `remoteHash` expects some kind of digest, not a tax number. That mismatch is the clearest reason for this change.

The user-field methods mislead in a subtler way. `saveInvoiceMeta`, `saveInvoiceStatus` and `updateUserFieldsForCompany` name their ints `awaitingAssignmentRequired`, `assignmentRequired` and `userLabelIdx`, which sound like flags. In `updateUserFieldsForCompany` they are bound as plain ints to the first three placeholders. Those are probably the status, assignee and category dictionary columns. The string `assignedInitials` is written with a null-to-empty fallback into what the comment calls notatka. So I am renaming them to `statusIndex`, `assigneeIndex`, `categoryIndex` and `note`. `clampDictIndices` follows the same scheme. Its `i`, `i1`, `i2` become `statusCount`, `assigneeCount`, `categoryCount`, because each is the limit at or above which the matching index is reset to 0.

Two more names need fixing. `setAppSetting` calls its key `linkKey`, but it writes any setting into `app_settings`, so `key` is right. `assignJobsToCycle` has `long cycleId` next to `Set cycleId2`. That second name suggests another cycle id, but the set is compared against `nip + '/' + subject_type`. I am calling it `nips`. That is closer, although the elements are really NIP/subject pairs, and the existing comment about the null/empty rule still explains the filter.

I am only renaming parameters, not restructuring anything. Java overrides do not have to match parameter names with the interface, so callers and the `Repository` contract are unaffected. Bind indices, SQL text, null handling and logging stay exactly as they are. A rename is the lowest-risk way to make the meaning visible. Adding wrapper types or reordering arguments would ripple through every caller for no behavioural gain. I also have to update the comment in `saveAll` that mentions `remoteHash`, and the `linkKey` reference in `setAppSetting`'s log message. The `SqliteRepository` counterpart gets the same treatment where its names mislead. In `loadInvoicesByPeriod`, `month` and `year` are really the lower and upper `data_wyst` bounds, so they become `from` and `to`. In `getXml`, `ksefNang` becomes `ksefNr`.

A few edge cases need care in a mechanical rename. In `saveAll` a local `nip` already exists, so the parameter cannot also be `nip`. That is why it becomes `companyNip`. In `assignJobsToCycle` the loop variable `i` and the element variable `idq` must not collide with the new name. Inside `clampDictIndices` the six `setInt` calls must still feed the same three limits in the same order to the SET and WHERE placeholders. Swapping two there would compile cleanly and silently corrupt data.

Since behaviour should not move, tests should pin the current contract rather than anything new. `clampDictIndices` should reset only the values at or above their own limit for each of the three columns. `updateUserFieldsForCompany` should store the three indices in their intended columns and store an empty string when `note` is null. `assignJobsToCycle` should return 0 for an empty set and claim every eligible job for a null set. `saveAll` should still key contexts on the normalized company NIP, so passing a NIP with formatting characters should give the same context rows as passing the bare digits.